The guess view on the home screen picks its rise and fall button backgrounds through a theme check that is being renamed or replaced in the shared theme utilities. This view should use the current default-theme check so it still builds and still shows the right button styling for each theme.

In `bindData`, `GuessHomeView` first calls the parent's `bindData`. It then sets the `btnRise` and `btnFall` backgrounds based on `ThemeUtils.isDefaultScheme()`. The default theme gets `wb_guess_rise_btn_bg` and `wb_guess_fall_btn_bg`. Any other theme gets the "1" variants. The theme utilities are moving to `isDefaultTheme()` as the name for this check, probably as part of a wider rename across the project. This caller has to follow, or it will break or fall out of step. I keep the branching exactly as it is and only point both conditions at the new method. The two separate `if` blocks could be merged into one, but that is outside this change.

Other callers of the old name probably need the same update, and I still need to check that. I also need to confirm that `isDefaultTheme()` gives the same answer the old check did. A test should pin that the default theme gives the plain backgrounds and a non-default theme gives the "1" variants.